The join-confirm controller still declares its live-data handles as the older conference live-data class. Meanwhile the accessors it calls (the UI-command live data, the join-confirm live data, and the conference live data in sibling controllers) are moving to a shared mutable live-data type. The controller needs to line up with that type so the module builds and every controller uses one live-data abstraction. Observers must see no change: each command should still publish the same values in the same way, and the null and early-return paths must behave as before.

Right now `JoinConfirmModel` handles UI commands and join-confirm prompts by fetching a typed live-data handle, checking it for null, and then calling `setValue` or `postValue`. Each handle comes from `getUICmdLiveData` or `getJoinConfirmData` and is stored in a local typed as `ConfLiveData2<T>`. That covers the meeting-info confirmation and verification, the vanity-URL `CustomizeInfo`, the password-validate result, meeting status, the real-name SMS integer, the verify results, the guest-role result, webinar register/login, the external URL, and the chain of disclaimer, GDPR, CDPR, name/password, preview-video and restart prompts. `startPreview` does the same thing.

Those accessors are moving to hand back the newer mutable live-data type, `ZmMutableLiveData`. Once they do, every local declared as `ConfLiveData2` fails to compile or no longer names the right type. The same edit is happening in `WebWbConfModel` and `KubiConfModel`, so the cleanest fix is to retype every local in this class to `ZmMutableLiveData<T>` and keep the same generic argument. I'm not going to wrap or cast the returned object back to the old class. That would keep two live-data abstractions alive side by side, which is the very thing this migration is meant to remove. I also won't replace the locals with `var`-style inference, since the explicit element type shows at a glance what each command publishes.

The method bodies stay untouched apart from the declared types. Every null check, `ErrorReporter2.reportNullPointer` call, `return false`/`return true`, and value passed to `setValue` stays as it is. That includes the shared `liveData` local at the top of the command handler, which the earlier branches assign and which falls through to the common `setValue(TRUE)` at the end. The webinar-register branch starts with a null `live` and assigns it conditionally, so it only needs its declaration retyped. The guest-role branch uses `postValue` because the result can arrive off the main thread. That relies on the new type exposing `postValue` with the same delivery-on-main-thread meaning, and I still need to confirm that on `ZmMutableLiveData`. Likewise `setValue(null)` and `setValue(Boolean.valueOf(true))` have to remain legal on it.

For edge cases, the generic arguments have to match exactly what the accessors are inferred to return. `Integer` is used for the network-error dialog and the SMS result, `String` for the external URL and the unmute-privacy text, and `CustomizeInfo`, `NamePassCode`, `GdprConfirmData`, `VerifyMeetingInfoResult` and `MyGuestRoleResult` for their own payloads, with `Boolean` for the rest. If the accessors are generic methods whose type is inferred from the assignment target, retyping the local is enough. If they return a fixed type, I'd have to look at their signatures again. `KubiConfModel` uses a raw type, which is a separate concern and not mine to tidy here.

Beyond this class, any import of `ConfLiveData2` here should be replaced with the new type's import, or dropped if nothing else uses it. Any other controller that still declares `ConfLiveData2` locals against these accessors will need the same treatment. I'll also check that observers on the UI side subscribe to the same objects the accessors return, so that nothing observes a stale wrapper.

A test should verify that for each command type the matching live data receives the same value as before. That means `TRUE` for the meeting-info, password and status commands, the raw integer for the SMS command, the passed object for the result commands, and type 2 on a non-empty privacy disclaimer versus the value 2 on the network-error dialog when it is empty. It should also check that a missing live data still returns false in the branches that report a null pointer, that the guest-role result is delivered through `postValue`, and that `startPreview` publishes `TRUE`.